When someone accepts a friend invite, the permission choices they make on the accept screen are never sent to the server. The inviter ends up seeing default permissions rather than what the accepter picked. Accepting an invite should record the accepter's three permission choices.

Right now FriendNET.addFriend sends only friendUserID, friendName, token and from to mobagreefriendinvite.jspx. FriendAgreeActivity has three permission toggles, im1, im2 and im3, but whatever the user sets there is dropped when the request is built. invitefriend already takes three permission strings. I'm giving addFriend three matching parameters and sending them as auth1, auth2 and auth3, so both sides of the handshake carry the same data. The accept screen turns its ints into strings with DoNumberUtil.IntToStr. I'd rather pass three strings than a packed value because that matches how invitefriend is called and how the server reads fields.

Every caller of addFriend has to change. The V5FamilyJobTest call can pass "1", "1", "1". I still need to search the project for other callers. The test should close the second permission on the accept screen, then read B's entry back with getFriend. It should check that the concatenated hisAuth values come out as "101", which proves the accepter's choice reached the server.